In the order preview, if I change a line's amount and then open that line's photo and come back, the change is lost. The preview goes back to the items it was opened with. Changes made in the preview should survive a trip to the photo or the product form and back.

ProductListScreen loads its items through a LaunchedEffect keyed on true, which runs ViewAppearedLambda with the given productItems. Opening the full-size image takes the preview composable off screen. Coming back recomposes it and runs the effect again, so the view model is reloaded from the original items and the edited amount is overwritten. The CartViewModel itself probably survives, because it is scoped to the back-stack entry, so only the reload is the problem. I'll keep a loaded flag in rememberSaveable and run the lambda only while that flag is false. A plain remember would not hold the flag once the screen leaves composition, and changing the effect key would not stop it from re-running. The flag lives in the entry's saved state, so a fresh visit to the preview still loads.

The existing test edits Coffee to 3 and applies, which gives "In total 12". I'll extend it: click the line's photo, which is the clickable node with no text and no content description. Then wait for the full_size_image_screen route, press back, wait for order_preview_screen with Coffee shown, and assert "In total 12" is still there.